On the home order form, the price estimate uses a distance that does not come from the driving route to the order's final destination. The freight transport screen already prices by the driving route, so the two screens can quote different prices for the same trip. The order form should price the trip by the driving route from the start point to the last end point, using the service's line strategy. When no route can be found, it should still ask for a price, with the distance marked as unknown instead of a stale or straight-line value.

Right now the price request in the order form runs makeData() and then calls presenter.calculatedPrice straight away. It passes whatever is in the dis field, rounded to whole kilometres with (int)(dis / 1000 + 0.5). The coupon argument is 0 when forceRequest is set, and otherwise it is couponsId. Nothing in that method works out a driving distance, so dis holds whatever some earlier step put there. That is the mismatch with the freight screen.

I plan to follow what FreightTransportFragment.getDis does. I will call AndroidUtils.getRoutePlanResult with startBRPoi, the last entry of endBRPoiList, no waypoints, and currentlyServiceBean.getLineStrategy(). On success, dis is set to AndroidUtils.getDisByPaths(driveRouteResult.getPaths()). On fail, dis becomes -1. Either way the same calculatedPrice call follows, with the same arguments and the forceRequest coupon rule. I keep the request in both callbacks so the form never waits forever for a price.

One side effect needs care. With -1 the rounding gives (int)(-1/1000 + 0.5), which is 0, so the server sees a distance of 0 km. I still need to check that the backend handles that. The call is now asynchronous. That means a second request can overlap an earlier route search, and the results may come back out of order. I leave that as it is for now. The code calls endBRPoiList.get(size - 1), so it relies on the earlier checks having made sure the list is not empty. A test should check three things. The estimate waits on the route search. The kilometre value sent matches the route distance to the last end point. A failed search still gets a price response, and the waiting indicator (tv_price_waiting) eventually goes away.